The touch listener on the video player resumes playback after a seek gesture through an unclear method name, CoB(true), on the player. Nobody can tell from reading it that this restarts playback. The player calls should use their real, readable API names. That makes the resume-after-seek behaviour easy to follow and to keep working.

In PlayerTouchListener, two branches check playVideoActivity4.wasPlayingBeforeSeek when a gesture finishes. If it is set, they clear the flag and call CoB(true) on the player cast to BasePlayer. The existing comment says the flag is cleared before that call, so the resume happens only once per flagged gesture. The call name says nothing about its purpose. PlaybackController already has a setPlayWhenReady(boolean) wrapper, and the same player calls are being switched to setPlayWhenReady, seekTo, addListener and others elsewhere, so CoB(true) here is the same request to start playback when ready.

I'll rename only the method at both call sites and keep the flag handling and its order as they are. I won't route the call through the controller's wrapper, because that wrapper adds a null check, and that would be a behaviour change on top of the rename. A test should pin that a seek which started while playing sets play-when-ready to true exactly once, and that one which started while paused leaves playback paused.